In TaskRecord3, the add, delete, retrieve and updateAll operations clear the reference to their JDBC statement when they finish, but they never close the statement itself. Under sustained use, database resources such as open cursors build up. Each operation should release its statement when it finishes, whether it succeeds or fails.

Each of add(), delete(), retrieve() and updateAll() uses the shared statement field. In the finally block it sets statement to null and calls setBusy(false). Nulling the field drops our reference, but the underlying JDBC statement stays open on the server until garbage collection, if that ever reclaims it. That holds cursors and driver resources. The finally block is the right place to fix this because it runs on both the normal path and the path that throws DAException. So I'll call closeStatement() there, before the field is nulled, since once it is null there is nothing left to close.

I'm assuming closeStatement() comes from PersistentObject. That still needs checking, along with whether it tolerates a null statement (if preparing the statement failed) and whether it swallows SQLException. If it didn't swallow it, an exception from close could replace the original one thrown from the catch block. A test should check that the statement is closed after each of the four methods, on both success and failure.